When a coupon is missing its threshold or its reduce amount, the coupon list can show the "off over" amount text left over from another coupon. Such a coupon should show no amount at all, so that users never see a discount that isn't theirs.

In ActivityCouponViewAdapter the amount text in mTvCouponMoney is filled from StringIds.title_off_over only when both getCashCondition() and getReduceAmount() are non-null. In every other case the view is never touched. This adapter extends BaseQuickAdapter, so its row views are probably recycled. A row that showed one coupon's discount keeps that text when it is reused for a coupon with a null amount, and the wrong discount stays on screen.

The fix is to give the view a defined state on every bind. I'll add an else branch that sets the text to an empty string. I could hide the view instead, but then the success branch would also have to make it visible again, and the layout spacing could shift. Clearing the text keeps the layout steady. I'll update the comment to say the text is cleared. A test should bind a coupon with both amounts, then bind the same holder with one amount null, and check that the text is empty.